The shared refresh handler reads the wrong members in several places. For the kind 8 refresh it treats its target as the inventory screen and calls that screen's update, when the target there is the province offer dialog, whose confirm button should be re-checked instead. The move panel's cost section decides what to show from buy/sell flags rather than from whether the move actually carries embark or debark costs. The auto-toggle lock reads and writes toggle and panel fields that do not match what those classes hold. The wanted outcome is that each refresh reaches the right dialog and fields, so costs, confirm state and the locked toggle show correctly.

In the kind 8 branch the handler casts `this.target` to `InventoryScreen` and calls `onUpdate()`. The target there is the province offer dialog, so that cast probably fails at runtime, or at best refreshes the wrong screen. The fix is to cast to `ProvinceOfferDialog` and call `updateOfferEnabled()`, so the dialog recomputes whether its offer can be confirmed. I still need to check that this method exists and is public on the dialog.

The cost block in the move panel branch chooses between the buy resources and the sell resources using `panel.buying` and `panel.selling`. What it should really ask is whether the move has embark costs or debark costs, so I switch it to `hasEmbarkCosts` and `hasDebarkCosts`. The rest of each branch stays as it is: it reads `prices.source.trade.buy` or `trade.sell`, tests for the main resource and hides unused resource rows. If neither flag is set, no cost rows are filled in, as before. I need to confirm those two flags are set wherever a move panel is configured.

The auto-toggle block keeps the user's choice while the amount sits at zero or at its maximum. At either end it saves the current toggle value if the toggle is not already disabled, forces the toggle to `amountControl.getValue() != 0` and disables it. When the amount moves back between the ends, it restores the saved value and re-enables the toggle. The toggle's fields are really `enabledState` and `toggled`, not `state` and `checked`. The panel also needs somewhere to keep the saved value, so `MovePanel` gets a public `savedChecked` boolean. A test should drag the amount to zero, then to max, then back to the middle, and check three things: the toggle is disabled and forced at both ends, the user's earlier choice comes back afterwards, and kind 8 refreshes reach the offer dialog without a cast failure.